The conversation screen and the image viewer both need to build their ChatViewModel through ConversationViewModelFactory, handing over the activity as the saved-state owner along with the intent's extras. Today they can't. The factory's base class, its saved-state owner parameter and the types used by `create` have unclear names that don't match the AndroidX lifecycle API. Several of its dependency types also don't match what those activities hold. The factory should work directly with `ViewModelProvider(activity, factory)`, take a `ComponentActivity` as its owner, and accept the activities' actual dependency types.

Right now ConversationViewModelFactory extends a base called `androidx.lifecycle.b_2`. Its constructor takes the saved-state owner as `e1.g_2`, and `create` is declared to return `androidx.lifecycle.t0_2` and to receive an `androidx.lifecycle.i0_2` handle. I can't tell what those names mean. From the class comment, the base is meant to be the saved-state-aware factory: it receives the owner and the default-args bundle, and it passes a handle into `create`. So the plan is to declare exactly that. The class will extend `AbstractSavedStateViewModelFactory`, take a `SavedStateRegistryOwner`, and override `create(String, Class, SavedStateHandle)` returning `ViewModel`. The base class declares that method protected, so I'll make the override protected too instead of keeping it public.

The dependency types also need to line up with what the callers have. The conversation activity and the image viewer construct the factory with a `UiPersistenceStore` and a `MessageTimestampTracker`. They also use `ConversationSource` from `settings`, `ViewModelHolder` from `state`, and the details object returned by `ConversationSetup.create`. That means the `AttachmentHandler` and `LinkHandler` slots become `UiPersistenceStore` and `MessageTimestampTracker`, and the imports for `ChatDetails`, `ConversationSource` and `ViewModelHolder` move to the `theme`, `settings` and `state` packages. I'll keep the field names `linkHandler` and `attachments` as they are, even though they no longer describe the types well. Renaming them would touch the whole `create` body and any other readers of these public fields, and the aim here is only to make the signatures agree. The argument order stays the same so that existing call sites still line up.

A few edge cases. `intent.extras` can be null, which is fine because the base class treats the default-args bundle as optional. The owner is the activity itself, so the `SavedStateHandle` belongs to that activity's registry, and a restored instance gets its handle back. The body of `create`, which reads the fields into locals and builds the `ChatViewModel`, still needs checking to confirm it compiles against the new types. Any other code that constructs this factory or reads its public fields probably needs the same type updates.

For tests, I want to pin down three things. First, `ViewModelProvider(activity, factory)[ChatViewModel::class.java]` returns a `ChatViewModel` built from the dependencies passed in. Second, `create` receives a non-null `SavedStateHandle` that reflects the activity's extras, including when the extras bundle is null. Third, the same instance survives a configuration change. A compile-level check that both activities build the factory with their current arguments would also catch any drift in the signatures later.